Filtering Puppet facts by more than one environment gives wrong results. A single environment works, but several environment IDs do not each match as their own value. Each selected environment ID should be matched on its own, and any special characters inside an ID should still be handled correctly.

The IN clause for `environmentId` is built by joining `environmentIds` with the separator `','` and then running `escapeSqlLiteral` over the whole joined string. That is the wrong order. `escapeSqlLiteral` probably escapes single quotes, so it escapes the quotes in the separator as well. The list then becomes one long literal instead of several values. With one ID there is no separator, which is why the single case seems fine. I'll escape each ID on its own first and then join the results with `Collectors.joining("','")`. That way the separator quotes are never escaped, and the added import is the only other change.

Binding parameters would be cleaner, but the rest of `filterQuery` is built by appending strings. So I keep that approach and only fix the order. Using `PuppetFactFilterService::escapeSqlLiteral` as a method reference needs the method to be static. It is called without an instance, so it probably is, but I still need to check. The empty list is already skipped by the `CollectionUtils.isEmpty` check. A test should check that two IDs produce `IN ('a','b')`. It should also check that an ID containing a quote is escaped inside its own literal and does not merge with the next one.